A user function that reads two paths from its parameter does not reliably give both values when the argument is schema-validated content. Calling such a function on a validated book should yield the title and the doubled price together, with typed values honoured.

PathExpression remembers only the schema definition of its base from the last decoration, in m_baseSchemaDefinition. Later, it re-decorates the steps only if the base itself changed or the base's meta info now carries a different schema definition. Inside a user function the parameter's meta info probably gets bound to the validated argument after the body was first decorated. If that new meta info shares the same schema definition but is a different reference set, the check sees no difference. The steps then keep stale decoration, so at least one of the two paths probably yields a wrong or untyped value.

I want to store the whole MetaReferenceSet the steps were decorated from, set where decoration currently records the schema definition. The re-decoration check then compares the base's meta info against it by identity. The copy constructor must carry the new field over. A test should define a local function taking a book. It returns string($b/l:title) and $b/l:price * 2, applied to the first validated book, and expects "t 3".